The account rules tests check refusal messages by comparing only the most recent toast with the expected text. If the app shows any other toast after the refusal, or around the same time, the wait for the refusal never succeeds, or the assertion fails, even though the app behaved correctly. This makes the login, SMS code, forgot-password, registration, mobile-change and forced-logout checks flaky. The tests should pass whenever the expected refusal message was shown at any point since the last toast reset, not only when it happens to be the last toast.

Today each refusal check in AccountRulesTest is written as a wait or an assertion on `"…".equals(toast())`. As far as I can tell, `toast()` from AccountJobsTest returns the text of the latest toast. So `waitUntil("refusal", …)` only succeeds if, at the moment it polls, the refusal is still the newest toast. The forced-logout test does the same thing through `assertEquals("登录已失效，请重新登录", toast())`.

The weakness is that these flows are asynchronous. A refusal comes back from the fake server, and the app may show other toasts before or after it. When a later toast replaces the refusal as the latest one, the poll keeps seeing the wrong text and times out. The app is doing what the rule asks, but the test reports a failure. The question the tests should ask is "was this message shown?", not "is this message the newest?".

I want a predicate, `toasted(text)`, that is true when any toast shown since the last `ShadowToast.reset()` carries that text. It belongs beside `toast()` in AccountJobsTest so both test classes can share it. I still need to look there to see whether it exists or has to be written, probably by going over Robolectric's shown-toast list. I prefer this to padding the waits with `settle` or clearing toasts just before each click. Extra settling only moves the race around. Extra resets would have to be placed by hand in every test, and they would still fail if a second toast arrived after the refusal.

Not every check should change. In the 12-character password test, after the server refusal, the account is changed to "12800000001" and the test asserts `assertEquals("账号错误", toast())` right after the click. That is a synchronous local validation, and it should be the newest toast at that moment. I'll keep it strict. It also matters that "密码错误" from the earlier step is still in the shown list. That means a `toasted` check for a different message would not be fooled by it, but a repeated check for the same text would be. This is why the existing `ShadowToast.reset()` calls matter. One sits between the secret-login and forget-password halves of the unknown-user test. Without it, the second `toasted("用户不存在")` would pass on the first screen's toast and prove nothing about the forget-password screen.

Everything else in these tests stays the same. The assertions after each refusal still pin down the real rule. After a wrong password, `prefs().getUID()` stays empty. After a wrong code, the verify screen is not finishing. After a wrong reset code, the stored password hash is unchanged. For an unknown user, no VerificationCodeActivity is started and no SMS code is stored. After an already-registered phone, there is no code for "0". After a phone already in use, the mobile stays "13800000001". The `settle(300)` after most of the waits stays too, so any late side effects have a chance to show up before those checks run.

For the tests to hold, `toasted` should match exact text rather than a substring, and it should see every toast since the reset, not only the latest. The forced-logout case has to become `assertTrue(toasted(...))` so that any toast after the logout prompt cannot mask it. Neighbouring test classes have similar timing problems. BookJobsTest's package button needs a pause of over 2 s before a tap. I can handle those in their own files. This file only needs the import of `toasted` and the rewritten checks.